When a player finishes a rewarded ad, the game's listener is told nothing about what to grant. The zone's reward configuration already identifies an item, its id and an amount, but that data is dropped when rewards are read. Games need this information so they can credit the player the correct reward.

Right now Reward holds only the zone id, the pre- and postroll messages and the two rich-media scripts. createFromValues takes those out of the attribute map through HashMapCaster and ignores everything else, so any item, item_id or amount attributes on a reward element never get into the object. Because of that, nothing downstream can pass them along.

I'll add three public final fields: a nullable rewardItem string plus int rewardItemId and rewardAmount. They go on the end of the constructor, and createFromValues fills them with caster.get("item"), caster.getInt("item_id") and caster.getInt("amount"). That matches how zone_id is read already and avoids writing a separate parser. RewardedInfo can then copy the values from a Reward, and the reader's doc comment should show the new attributes. Since the constructor signature changes, every other place that calls it must be updated. Edge case: a reward with no item attributes. The name would be null, and the ints would be whatever getInt returns for a missing key, which I still need to check. A test should parse a map with all three values and confirm they come through, and also cover a map that lacks them.